The friend invite list screen misbehaves when pull-to-refresh and load-more overlap, or when the list is reset after new invites arrive. A cancelled request can leave the pull header spinning or the footer visible. The empty flag stays wrong after the list is cleared. Loaded items may not show. The fragment also stays registered with the account manager after it is gone. The screen should always reflect its real loading state and release its listeners on teardown.

Right now, when the status message reports new friend invites and the list is not empty, the adapter is cleared and notified, but mIsEmpty keeps saying the list has content. Later checks then take the wrong branch. The two scroll paths also only call cancelRequest when the other load is in flight. Hitting the bottom cancels mLoadRequestId but leaves mIsLoading true and the pull layout still refreshing. Pulling down while loading more (state 4) cancels mRefreshRequestId but leaves mIsLoadingMore true and the footer shown. A cancelled request probably never delivers the callback that would reset these, so the flags stick. In the non-refresh branch of the result handler, items are appended without making sure the adapter is attached to mListView. After the list was emptied, the adapter may not be set. I reattach it before adding.

I fix each spot by resetting the matching flag and UI piece right where the cancel happens. That seems better than relying on some cancel callback, which I can't confirm exists. The fragment registers with the AccountManager somewhere, so I remove it in onDestroy to avoid callbacks into a dead fragment. Tests should cover these cases. Cancelling a refresh by scrolling to the bottom should stop the header spinner, and pulling during load-more should hide the footer. Clearing on a new invite count should set mIsEmpty and then show the reloaded items. After destroy, account events should no longer reach the fragment.